The order payment screen's list adapter is called HomeAdapter, which suggests it belongs to the home screen rather than the list of order items it actually shows. This makes the class confusing to read and easy to mix up with a home-screen adapter elsewhere. Please give the adapter a name that reflects what it displays. Behaviour and layout must stay exactly the same.

OrderPayActivity keeps an inner class, HomeAdapter, a RecyclerView.Adapter over a List<HashMap<String, Object>>. It is stored in the mAdapter field and built from the activity's list right after the RecyclerView gets its LinearLayoutManager. The name is probably a leftover from copied code. It says nothing about the order rows the adapter renders, and if the project has a home screen, a reader could assume it is shared. I will rename it OrderListAdapter. That is a pure rename with no change to how it binds or lays out items.

The name appears in a few places: the class declaration, the self-referencing generic parameter HomeAdapter.MyViewHolder, the constructor, the mAdapter field type, and the construction call in the setup code. All of them need updating together, or the file won't compile. The inner MyViewHolder keeps its name because it is scoped to the enclosing adapter. Since the class is nested and package-private, nothing outside the file should refer to it, but a quick search for HomeAdapter is worth doing. No test can observe the change beyond a successful build and the order list rendering as before.